The networking and player code mixes its own client and tuple types with the standard ones. KinoApiClient, ChatApiClient and ConfigSupplier build an `HttpClient` from an `HttpClientBuilder`. Key/value data is passed around as `Pair2`. We want every client to be a plain OkHttp `OkHttpClient` built with its own `Builder`, and every pair to be Kotlin's standard `Pair`.

Public members should change type to match: `KinoApiClient.httpClient`, `getLibrary()`, `formOf`, and PlayerController's pair fields. Callers then need no extra types or conversions. Behaviour must stay the same: timeouts, interceptors, retry and redirect settings, and the shape of request bodies.

Right now `KinoApiClient` declares `httpClient` as `HttpClient`. It is assigned once in `init` from an `HttpClientBuilder` with these settings:
- `defaults` set to `HttpDefaults.shared`
- a `RequestMetricsInterceptor(7)`
- a `TaggedHolder2(15, this)` installed on the builder before the client is created

Pairs appear in several places. `formOf` takes a vararg of `Pair2<String?, Any?>?` and turns each into a JSON field. The progress call and the reaction PUT pass `Pair2` entries to `formOf`. `getLibrary()` returns a `Pair2` with the watchlist set first and the history set second.

The problem is that these types sit next to OkHttp and Kotlin's own types everywhere else. Anything that wants a real `OkHttpClient` or a `kotlin.Pair` has to bridge between them. I will move this file, together with `ChatApiClient`, `ConfigSupplier` and `PlayerController`, onto `okhttp3.OkHttpClient`, its nested `Builder`, and `kotlin.Pair`.

I considered a typealias or a thin wrapper that delegates to OkHttp. Either would keep two names for the same thing and leave callers unsure which one to accept, so I am doing a direct type swap. For pairs the swap is cheap. `kotlin.Pair` exposes `first` and `second` as properties, so Kotlin code like `pair2!!.first` inside `formOf` reads the same. Only the Java call sites in `PlayerController` have to change to `getFirst()` and `getSecond()`.

The client side carries more risk. In this file I still write `builder.defaults = ...`, `builder.interceptors.add(...)` and `builder.install(...)` on the new `Builder`. I need to confirm these resolve and configure the same things. `ConfigSupplier` calls `interceptors()` as a method and `ChatApiClient` maps its flags onto retry, redirect and call-timeout setters, so this file probably needs matching treatment. The comment about retries and both redirect flags being off must also stay true after the swap.

Some behaviour should carry over unchanged, and I want to keep it that way:
- the null handling in `formOf` through `!!`
- the clamp of negative `positionMs` to 0
- the watchlist-first, history-second order in `getLibrary()`, which callers rely on positionally

Other code that reads `getLibrary()` or `httpClient`, or that builds `formOf` arguments, will need updating wherever it still names `Pair2` or `HttpClient`.

Tests should pin down the following:
- `getLibrary()` returns a `Pair` whose `first` is the watchlist IDs and whose `second` is the history title IDs.
- `formOf(Pair("position_ms", …))` produces the same JSON as before, including the clamp to 0.
- A reaction PUT sends `{"kind": …}`.
- The constructed `OkHttpClient` still carries the metrics interceptor.
- Retries and redirects remain disabled.